On the life-master tag page, scrolling near the bottom of the list fires the next-page request over and over. Each scroll event at the threshold starts another request, even while one is still pending and even after the server has said there are no more items. This likely causes duplicate rows, wasted network calls and mixed-up paging. The page should ask for the next page once per approach to the end, and only while more data exists. Separately, if the tag data passed in cannot be parsed, the page should stop setting up instead of going on as if it had valid data.

Right now the `onScroll` handler calls `requestTag()` whenever `view.getAdapter().getCount() - 3 == view.getLastVisiblePosition()`. `onScroll` fires many times while the user lingers around that position, and nothing checks whether a request is already out or whether `hasMore` is still true. Every extra response goes through the success callback, which appends `SearchItem.parseList(...)` to `itemList`. So duplicate requests probably mean duplicate items, and scrolling past the end keeps hitting the server. Separately, when parsing the incoming tag JSON throws a `JSONException`, the catch only prints the stack trace and setup carries on. `requestTag()` then reads `this.tagData.id`, which is probably unset at that point and would fail.

I'll keep a simple in-flight boolean on the model. `requestTag()` sets it, and both `onSuccess` and `onError` clear it. The scroll condition will then require `hasMore` and no request in flight before calling `requestTag()`. Clearing the flag in `onError` matters: without it one failed page would block every later attempt, and the user could never retry by scrolling again. I prefer this to debouncing or removing the scroll listener, because it ties the guard to the real request lifecycle and reuses the `hasMore` value the success callback already stores. For the parse failure, returning from the catch block is the smallest fix. It stops before the list and the first `requestTag()` run on bad data.

A test should hold a request pending, fire `onScroll` at the threshold several times, and expect exactly one request. After a success with `hasMore` false, further threshold scrolls should send nothing. After an error, a later threshold scroll should send a new request. Malformed tag JSON should lead to no request at all. I still need to check that `hasMore` starts out in a state that doesn't block the first scroll-driven load.